Two things on the car tab are not pinned down. A long press on a door-lock button that is let go early, around a second and a half in, should cancel and send nothing to the car. Today no test checks that. Also, the air-con button's label should come from the car's real state. A freshly opened car tab should show "关空调" when the air-con is already on, not only the tab that switched it on. Both matter because users rely on these controls and labels to know what the car is actually doing.

Right now `longPressLocksUnlocksAndFlashes` goes straight into `command(R.id.ll_lock_door_bus, R.id.iv_wait_circle1_bus, "车门已上锁")`, so it only covers a press that runs to completion. I want an early release first. That means long-clicking `ll_lock_door_bus`, idling 1500 ms, dispatching an ACTION_UP, then idling 5000 ms and asserting that `iv_wait_circle1_bus` is still INVISIBLE, which shows no command went out. The hold is probably animated over several seconds, like the 4 s air-con overlay. If Robolectric's choreographer ran the frames through in one go, the whole hold could finish before my ACTION_UP arrived. So I pause `ShadowChoreographer` during the press so that frames advance with the idled time and the release really lands at 1.5 s. Afterwards I unpause it, so the full-length commands that follow behave as before.

The air-con test currently keeps the original `label` and `temperature` views and asserts on them after closing the air-con. That only proves the same fragment remembers its own toggle. I want to reopen the car tab with `open(...)` after the on-state refresh. Then I wait on the new `tv_air_bus` until it reads "关空调", send the close command, and assert on the reopened label and on a fresh lookup of `tv_air_temp` being GONE. I wait for the label rather than asserting at once because the status probably arrives asynchronously. The app side probably still needs a look, to make sure the tab queries the last air-con status when it loads.

Other tests move the same way. The air-con settings test now opens settings with a real tap and toggles with a long press. So the tap/long-press split has to hold across the tab.